The video-playback part of the main screen is hard to read and maintain. Several names say nothing about what they hold or do: a method called `tyhiuu`, a background task called `AsyncCdas`, a field called `eboundCode`, a local called `hash` that actually holds an auth URL with credentials, and a misspelled click parameter `indes`. Anyone touching the token-based playback flow has to reverse-engineer intent from the bodies. I want these renamed to descriptive names so the flow reads clearly, with no change at all to how list clicks, token fetching or playback behave.

Today, when a list item is clicked, `onItemClick` either opens the detail screen with the item's name in a bundle, or stores the clicked position and starts a progress dialog before playback. Later, if `videourl` contains "token-", that marker is stripped and `AsyncCdas` is executed. Its `doInBackground` calls `tyhiuu`, which splits the URL at "tokenn-", treats the remainder as "authUrl,user,password", sets basic auth on an `AsyncHttpClient`, and on the UI thread issues a GET. On success it stores the response in `eboundCode`, appends it to `videourl` and hands the result to `MXPlayerPlayUri`.

The logic itself is not what is wrong; the names are. `tyhiuu` and `AsyncCdas` are meaningless, `eboundCode` hints at nothing, `hash` suggests a digest when it really holds the auth URL plus credentials, `localAsyncHttpClient` is a field rather than a local, and `indes` is a typo for index. The existing comment above the method already explains the format, so the names should agree with it.

I'll do a pure rename: `tyhiuu` becomes `fetchTokenCode`, `AsyncCdas` becomes `FetchTokenTask`, `eboundCode` becomes `tokenCode`, `localAsyncHttpClient` becomes `asyncHttpClient`, `hash` becomes `authInfo`, `indes` becomes `index`, and `mBundle` becomes `bundle` to drop the member-style prefix from a local. I'm deliberately not restructuring the flow at the same time, for example folding the HTTP call directly into the task or reworking how the returned value is used. Mixing a behavioral rewrite into a rename would make it much harder to confirm nothing changed, so that belongs in separate work if it's wanted at all.

The things to watch are collisions and captures. `index` and `bundle` must not shadow anything in `MainActivity` that the click handler relies on; the handler assigns the parameter to the `position` field, and that stays as it is. The field `asyncHttpClient` differs from the type `AsyncHttpClient` only by case, which Java allows, but I should still check there's no other member by that name. `authInfo` is captured by the anonymous `Runnable` exactly as `hash` was, so its effective finality is unchanged. The string markers "token-" and "tokenn-" and the comma-split indices stay exactly as they are.

Beyond the visible uses, I need to search the project for any other reference to `eboundCode`, `tyhiuu`, `AsyncCdas` or `localAsyncHttpClient`, including keep rules or anything that might refer to these names by string. Probably nothing else does, but `tyhiuu` is public and `eboundCode` and `localAsyncHttpClient` are package-private fields, so it is cheap to confirm before building.

For verification, a test or manual check should pin down that behavior is identical: clicking an item in the review/location case still opens the detail screen with the correct name extra; in the playback case the clicked position is still recorded; and a URL carrying the token markers still triggers the authenticated fetch, appends the returned code to the URL and launches the player with that combined URL, while the failure path still dismisses the progress dialog. A clean compile is the first check, since a missed reference fails the build.